The Read panel is hard to follow. Labels are named `label` and `label_1`, so it is unclear which one belongs to the start field and which to the end field. The `lookRow` parameters are the generic `arg0` and `arg1`. Many `getText()` results are followed by a redundant `.toString()`. The same kind of naming noise (`temp`, `labelL`, `cla`, `me1`, `spiner…`, `prop`) shows up elsewhere in the app. Please clean these names up without changing any behaviour, so that future fixes to the read-range and preview logic are easier to review.

The Read panel builds its archive-range UI in its constructor. It creates a JLabel called `label` for `records_start` next to `textFieldStart`, and another called `label_1` for `records_stop` next to `textFieldEnd`. Both are then wired into the GroupLayout in the horizontal and the vertical groups. Nothing in those names ties them to start or end, so reading the layout code means scrolling back each time to check which is which. I'll rename them `labelStart` and `labelEnd`. Each is referenced in exactly two layout spots besides its declaration, and every reference has to be updated or the file won't compile.

`lookRow(long arg0, String arg1)` is the preview callback. The first parameter is compared against `idFirst` and `idSecond`, the 1-based record numbers. The second is the row text placed in `jlStartResult` or `jLabelEndResult` and in their tooltips. I'll call them `position` and `line`. The comment inside the method mentions `arg0` by name, so it needs the same update; otherwise it would describe a variable that no longer exists. The two separate `if` checks stay as they are. When start and end are the same record, both fields still fill from one reply, and the first-show request for the last record keeps working.

The `.toString()` calls after `getText()` on `textFieldAddress`, `textFieldStart` and `textFieldEnd` do nothing, because `getText()` already returns a String. I'll drop them in the browse handler, the focus and action listeners, the completion dialog, the start-read path, and the progress computation. One difference is worth checking: `getText()` on a JTextField can return null if the document fails to yield text, and the old call would then throw a NullPointerException. `Long.parseLong(null)` throws NumberFormatException, which the surrounding `try` handles as unparsable text. `contr.setPath` would receive null where it previously would have thrown, and `fStart`/`fEnd` in the dialog would also be null rather than throwing. In practice `getText()` returns a string for these fields, so I'm treating this as no behaviour change. I'll still keep the edit strictly to renames and these removals rather than restructuring the parsing, which would be tempting but would blur a cleanup with real changes.

The same cleanup applies to the companion files. In DialogAbout, `temp` becomes `version`, `labelL` becomes `libraryVersion`, and the reflection locals become `desktop`, `browse` and `getDesktop`. The fully-qualified `ver.main` call there can be shortened only if `ver` is already in scope, and since the code already uses `ver.NODE` unqualified, it is. In MainFrame, `temp` becomes `version`. In TypeInterfacePanel, the misnamed `spiner…` combos become `combo…`. In Settings, `initInstance(prop)` becomes `appName`. In `ver`, the static field becomes `installedVersion` and the local becomes `installed`. Chart's `getString` just returns "". Comments that mention the old names need updating wherever they appear.

I also need to search the rest of the project for any outside references to the renamed TypeInterfacePanel and ver fields. Both are private, so there should be none, but I'll confirm with a build.

There isn't much new behaviour to test. The useful checks are that the panel still lays out the start and end labels in their rows, and that `lookRow` with a position equal to both `idFirst` and `idSecond` fills both result fields and tooltips with the given line. Non-numeric start or end text should still start nothing, and a start of 0 should still reset to the default first record.